The gift dialog has three small bugs. Rebuilding the friends list does not properly replace the old scroll content. Friends with large balances can sort in the wrong order. At the exact daily reset moment, the countdown shows a full 24 hours instead of zero. The friends list should rebuild cleanly, sort correctly for any balance, and show an accurate countdown.

buildFriends starts by calling sp.clear() on the scroll pane before it builds a fresh inner table. What I want is for the pane's old widget to be swapped out, so I detach it with sp.setWidget(null). That way the new table_in can be installed cleanly. The comparator's last tie-breaker casts l.balance - r.balance to int. For long values that overflows or truncates and can flip the sign, which breaks the comparator contract. The level comparison above it uses the same cast, but levels are small, so I'm leaving that alone. For balance I'm switching to an explicit less-than, equal, greater-than comparison rather than a subtraction.

In the countdown, t = now % 86400 falls between 0 and 86399 for a non-negative now, so it can never be 86400. The existing comment claims otherwise. When t is 0, 86400 - t becomes a full day, and the t > 0 branch then shows 24 hours. Wrapping the result with a further % 86400 maps that case to 0, so the display falls through to whatever the non-positive branch shows. I'll correct the comment to match. Tests should cover sorting with balances that differ by more than the int range, and the countdown at an exact multiple of 86400.